RouteNavigator and its sibling callback classes are typed with project-local placeholder interfaces (ActivityHost, SuspendFunction1) instead of Kotlin's standard function types. They should be ordinary no-argument and one-argument Kotlin functions, so composables and other Kotlin code can accept and call them directly.

Right now RouteNavigator implements ActivityHost and stores its target as a SuspendFunction1 field named navigator. Its body copies that field into a local, switches on the byte kind, and returns Unit.INSTANCE. It uses Unit without importing it. The navigator is called with a plain invoke and no continuation, so the suspend-looking type claims something the code never does. Retyping to the standard Kotlin Function0 and Function1 interfaces is a better fix than keeping the local names and adding adapters. Callers such as DispatchLambda3 and TwoArgContinuation hand these objects straight to Compose functions like SettingsSection and TopBarAction, and an adapter layer would only wrap the same calls.

This has to land together with ValueEmitter, ValueEmitter3, ChainedAction, ActionTask and the dispatch lambdas. Otherwise fields and parameters will disagree on types. Siblings rename their entry point from run to invoke to satisfy Function0. I still need to check that RouteNavigator's entry method is named and declared the same way, or the class won't compile as a Function0. I also need the kotlin.Unit, Function0 and Function1 imports. A test should build a RouteNavigator for each kind with a recording Function1, call invoke, and check two things: what the navigator received, and that Unit.INSTANCE comes back.